The Mp4Muxer interface names its end-of-stream calls finishRecording (video has ended) and resumeRecording (audio has ended). "Resume" suggests restarting a paused recording, and "finishRecording" suggests the whole file is closed. That misleads callers: ClipMerger's comment even claims the audio thread only "resumes" the recording. The names should say which stream is ending, and the interface, every implementation, the callers, the test and the comments should all agree.

In AacMuxer, finishRecording takes the lock, returns true right away if videoDone is set, and otherwise ends the video stream. resumeRecording returns false when not started and true when audioDisabled. Otherwise it ends audio and sets audioDisabled again. Whichever of the two calls runs second performs stop() and sets finished, and isFinished reports that flag. Neither method resumes anything, and with audio on neither finishes the whole recording alone. Each marks the end of one stream, and the muxer closes the file once both have ended. The names misdescribe this, and the class javadoc, the audioDisabled comment and the isFinished comment inherit the confusion.

I will rename the pair to finishVideo and finishAudio rather than keep the old names and only fix the comments. The comments already had to explain the names away. Nothing about behaviour changes: the early returns, the locking and the rule that the second call stops the muxer all stay as they are.

Because this is an interface rename, it has to land everywhere at once. That means the Mp4Muxer declarations, plus the overrides in AacMuxer, Mp4Encoder and Mp4Recorder, including the comments there that mention the partner method. It also means the callers: VideoRecorder's onStop in both the audio and video threads, and ClipMerger, whose comment about the audio thread "resuming" should be rewritten to say each thread ends its own stream. I still need to search the project for any other implementers or callers that would stop compiling. The existing Mp4EncoderTest only needs its calls renamed. It should still show that calling finishVideo and then finishAudio produces a file with two tracks.